The search screen cannot be built because it calls padding helpers that the `sx` object lacks. It needs padding by horizontal and vertical amounts, padding by start, top, end and bottom amounts, and a bottom-only PaddingValues. Without them the screen's rows and list cannot lay out.

The `sx` object already wraps a few layout calls for the Java, such as HorizontalDivider in `f`. It has only `N` for padding, yet the new search screen code calls `sx.K`, `sx.M` and `sx.k` for the two padding overloads and for a list's content padding. In the same spirit, `wp3` is gaining size and width entries and `um1` a BorderStroke entry. I'll add these as thin `@JvmStatic` forwarders. The modifier ones go through the shared `paddingModifier` helper so they wrap results the same way other modifiers do. The PaddingValues one builds `PaddingValues(bottom = bottom.dp)` and passes it to `dq2` for the Java. I'm not building the values inline in the screen because the Java only sees these names.

The `start` and `defaults` arguments to `k` go unused. The call site probably passes only bottom as a real value, but I still need to check that start is always zero there. Otherwise dropping it would lose padding.

A test should confirm three things: `K` yields the same layout as padding(horizontal, vertical), `M` keeps the start, top, end, bottom order, and `k` gives zero on every side except bottom.